The application class and the notification handler call Facebook and OneSignal through opaque short names such as `com.facebook.j.a`, `e1.o`, `e1.x` and `p0`. Nobody can tell what these calls do or check them against the SDK documentation. The startup and notification code should use the SDKs' documented public API names, with the same behavior as today, so the code can be read and maintained.

In the application class, one try block turns on Facebook auto-init, fully initializes the SDK and logs the app signature. It then builds a OneSignal initializer, attaches our `OneSignalNotificationHandler`, calls `a(false)` and finishes init. Any exception is only printed, and a throw skips every later call in the block. None of the names say what they do. I'm mapping each call to its public counterpart: `FacebookSdk.setAutoInitEnabled`, `fullyInitialize`, `getApplicationSignature`, `OneSignal.startInit`, `setNotificationOpenedHandler` and `init`. I keep the order and the single catch so failure behavior is unchanged. I leave `a(false)` alone because I'm not sure which builder setter it is, and guessing could change behavior.

The handler has to move with this, since `setNotificationOpenedHandler` expects `OneSignal.NotificationOpenedHandler`. Its callback becomes `notificationOpened(OSNotificationOpenResult)`, reading `action.type`, `action.actionID` and `notification.payload.additionalData`. The test that calls `e1.openNotification` needs the `OneSignal` import instead. That test should still show that opening a notification shows the data as a toast and logs the custom key and the button id.